Toast calls across the activities pass a bare 0 or 1 as the duration argument to MyToast.showToast. Examples are the store tools screen, the report coupon screen and the activation guide screens. A reader can't tell from the call site whether a message is meant to be short or long. It is also easy to pass a wrong number by mistake. The calls should say their intent plainly, using Android's standard short and long durations, while every toast keeps exactly the length it has today. This makes the code easier to read and review, and it keeps the duration choices consistent across screens.

In StoreToolsActivity, every call to MyToast.showToast passes its duration as a literal. The data_exception, transaction_failures and recharge messages use 0. The purchased_successfully message uses 1. The same pattern appears in StoreReportCouponActivity and in the activation guide activities. The numbers are magic values, and nothing at the call site says what they mean.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file I touch. Because the constants have the same values as the literals, behaviour is unchanged, as long as MyToast.showToast treats its third argument as a Toast duration. I still need to look at MyToast to confirm it forwards the value to Toast, or at least compares it against 0 and 1 the same way.

I could instead add MyToast.showShort and MyToast.showLong helpers, or define local constants. That would mean changing or adding utility API across many files. The platform constants already say exactly what is meant and need nothing new. I am also leaving the separate ToastUtils.showShort call in the registration screen alone, since it is a different helper.

The edit is mechanical, so the main risk is mapping a value to the wrong constant. Each site keeps its current length: purchase success stays long, and purchase-failure, balance and data-exception messages stay short. Other activities probably pass literals too, so I should search the project for remaining showToast calls that end in 0 or 1. There isn't much behaviour to test. A check that the app compiles, plus, if practical, a unit test confirming that MyToast passes LENGTH_SHORT and LENGTH_LONG through unchanged, would pin down that the durations are preserved.